When a TFS resync is started for a PI board session that another resync already holds, the request is correctly refused with a "ReSyncError". On the way out, though, it deletes that session's Resync lock anyway. The holder keeps working with no lock, so a third resync can start alongside it and the two can overwrite each other's work. A refused resync should leave the existing lock exactly as it found it. Only a resync that actually took the lock should release it. This needs a test that proves the lock survives a refused attempt.

In the resync flow, when the request is not read-only, the code first calls customRepositoryImpl.checkIfSessionLocked(sessionId, "Resync"). If that raises an exception whose code matches HttpStatus.LOCKED, the handler sets isLocked, builds an error map and calls onResyncError with "ReSyncError". Then, in the non-read-only branch at the end, it calls customRepositoryImpl.removeSessionLock(sessionId) with no condition. The only later step that checks isLocked is whether onResyncComplete fires with "ReSyncDone". A second copy of the same logic further down the controller does the same thing. It also removes the lock unconditionally and skips completion only when isLocked is set, which the existing comment states outright.

So the cause is plain. Cleanup assumes the request owns the lock, but when the lock check refuses the request, the lock belongs to someone else. Removing it by sessionId wipes the other resync's marker.

In the first method I want a separate boolean, lockedByOther. It is set only in the branch that catches the LOCKED code, and it guards removeSessionLock. I could reuse isLocked there, but I haven't confirmed that isLocked is set only on that path in this long method. Giving the ownership question its own flag keeps "should completion fire" apart from "do I own the lock", and it stays correct if isLocked ever gets set for another reason. In the second method, isLocked already plays exactly the role of "the session lock check failed", so I'll guard removeSessionLock with it directly rather than add a new variable. Both methods need the fix. Leaving either one alone means some resync entry point still deletes a lock it never held.

Edge cases. Read-only resyncs never take or remove the lock, so that branch stays as it is. A resync that takes the lock and then fails for a non-lock reason must still release it, because otherwise the session stays locked until the lock ages out. The guard keys only on the LOCKED refusal, so that path keeps removing the lock. The error reporting for the refused case doesn't change: it still calls onResyncError with "ReSyncError".

For the test, I'll extend the TFS PI board test class. I'll keep the tenant and the ALM account id in static fields so a new test can post a resync against the board set up in @BeforeClass. The test sets the apiKeyTenant into UserContextDTO's thread-local context. It saves a LockedObject for a fresh session id with type "Resync" and the current time, with its tenant set, through MongoTemplate. Then it posts to /pi/optimizedResyncTfsItems with that sessionId, the board, the ALM account, a syncId containing "#" and an empty filterUsers list. The resync probably finishes asynchronously, so the test polls PushResponseRepository.findByRequestId for that session id up to 40 times, 250 ms apart. After that it waits one more second to give any late cleanup a chance to run.

The assertion is that isLockedObjectFound(lockedSessionId, "Resync", 600000L) is still true. In other words, the lock planted by the "other holder" survives the refused request. The test clears the thread-local context in a finally block so later tests aren't affected. It would be worth also checking that a normal, unrefused resync still releases its own lock, but the key regression to pin down is the refused case.